Tapping Save more than once on the add-operation screen starts a second save while the first one is still running. A second tap clears the image URLs already collected and starts another upload round. This can upload the same images again and post the record twice. While an image upload or the record post is in progress, extra taps on Save should be ignored. After a failed upload, a network error or a validation message, the user must still be able to tap Save again and retry.

Right now the save click listener clears imageUrlList and starts a new round every time. The upload loop is driven by a handler that calls save again for each step, and it chooses the next image by using imageUrlList.size() as the index into imagePathsList. If a second tap clears the list while an upload is in flight, that index goes back to the start and a second chain can run alongside the first. The result is duplicate uploads, and probably a duplicate record post.

I'll add a simple in-flight flag and check it at the top of onClick. I could disable the button instead, but then I'd have to re-enable it on every exit path, and the failure callbacks would have to move that work onto the UI thread. The callbacks already use showToastSync, which suggests they run off the main thread, so I'm making the flag volatile. save resets the flag at its top and sets it only in the two branches that start network work: the type == 1 upload and the record post. That way the validation early-outs (empty name and the branch before it) leave it false, and the user can tap again after the toast. Each step the handler drives re-enters save and sets the flag again. Both onFail and onFailure, in both branches, clear the flag so a retry works.

The success callbacks are not touched. I still need to check that the final success of the record post finishes the activity or otherwise leaves the screen. If the screen stays open, the flag would stay true and block Save. A test should check three things. A double tap during an upload produces a single sequence of uploads and one post. After a failed upload or post, a new tap starts a fresh round. After a validation toast, Save still responds.